The callback interface ItemClickListener2 has a name that says nothing about how it differs from ItemClickListener: it hands over the row's holder and position. Callers in the home page filter/sort header and the work record list are hard to read because of it. The interface should get a name that states what it delivers, and every user should be updated to match.

ItemClickListener2 is a one-method interface, onItemHolderClick(holder, position). Its doc comment already describes it as a tap inside a row, given with the row's holder. The "2" suffix only says it came after ItemClickListener, and HomePageAdapter imports both, so fields like sortTypeClickListener and filterConditionClickListener can't be told apart by type name. I'm naming it after its method, ItemHolderClickListener. I'm not merging it into ItemClickListener, because the two have different signatures and existing callers depend on each.

The rename has to reach every reference. That means the interface itself, WorkRecordAdapter's field and its static getItemClickListener, WorkRecordClickListener's import, local variable and doc comment, SortClickListener, FilterClickListener, and HomePageAdapter's two fields and two setters. Nothing changes in behaviour. WorkRecordClickListener still drops the click when no listener is set. The main check is that the project compiles and that no ItemClickListener2 reference remains anywhere, including in any other callers that still need a look.